Several login views build their layout params in an odd, wasteful way. Each one creates a params object with the width and height, then wraps it at once in a second params object of the same type, using the copy constructor. This happens for the account login/register image, the "more" icon, and the account data panel, and also in the third-party login view. The result is the same, but the code is harder to read and allocates a throwaway object. The params should be built directly from the computed width and height, with no change to sizes, margins or rules.

Right now, in `MhFullALoginView`, `new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(w, h))` is used for the login/register image. The width is `layoutWidth * 0.443` and the height is `layoutHeight * 0.11`. The same nesting is used for the `anthorLp` icon at `layoutHeight * 0.048` square. The account data panel's `RelativeLayout.LayoutParams` is nested the same way, with width `editLayoutWidth * 1.03` and height `layoutHeight * 0.56`. The inner object only carries width and height, since it was just built from two ints. So the copy constructor gives back an equal object, and the inner one is thrown away. Nothing is broken. It is just noise and an extra allocation.

I'll call the two-int constructor directly in each place, passing the same casted expressions. Margins are still set afterward through `setMargins`. The `addRule(RelativeLayout.CENTER_HORIZONTAL)` call is also applied afterward. Copying would only matter if the source held margins, weights or rules, and here it holds none. I'm not adding a helper method. Three one-line calls don't justify one, and keeping each call inline leaves the size math next to its comments. `ThirdFullALoginView` has the same pattern for `imageView3Params`, so I'll make the same change there so the views stay consistent.

Edge cases are minimal. The int casts and the order of operations stay exactly as they are, so the pixel sizes don't change. To test, I'd build each view at a fixed size, for example 1000x600. Then I'd check that each affected child's width, height, margins and, for the data panel, the centering rule match the values before the change.